When a comment's video is tapped, the comment viewer's pages should include a page for that video whenever the video can actually be played, whether it has a regular play URL or only a temporary one. That page should show the video's cover and prefer the regular URL. Building the pages and deciding whether a video counts should happen in one place, next to the comment image handling, so that the pages opened and the position the viewer starts at always agree.

Today the video and image tap handlers in CommentAdapter use CommentHelper.buildVideoPages, buildImagePages and resolveGlobalIndex. The image-page logic already sits in CommentMediaUtils, so I am moving video pages there too and switching the adapter to CommentMediaUtils.appendVideoPage, appendImagePages and countCommentMedia. I am putting the "is this video playable" test into its own public hasVideo method rather than inlining it. countCommentMedia probably needs the same rule to work out which page the viewer opens on, and if the two checks drift apart, the starting index points at the wrong page. That still needs a look when I touch countCommentMedia.

The edge cases are as follows. A null list should give a fresh ArrayList. A null video, or one whose VOD and temporary URLs are both empty, adds nothing, so the handler's isListEmpty check skips opening the viewer. When both URLs are present, the VOD URL wins. Tests should cover each of these cases, plus two more: an existing list is appended to and returned, and the page holds the cover URL together with the chosen play URL.